The same background-work and stored-link helpers are called under several different names across the app (execute, runInBackground, runOnMainThread, isUri, needsPathResolution, resolvePath). Call sites should use one consistent set of helpers, so each behaves the same everywhere and nobody has to guess which variant applies.

In this fragment, onResume queues the wallpaper and background tree check-and-download through AsyncUtils.execute. The background drawable code checks FileUtils.isUri on the stored link before resolving it. Elsewhere the same jobs go through runInBackground and runOnMainThread, and the adapter uses needsPathResolution and resolvePath. I am settling on AsyncUtils.runAsync for background work and post for main-thread hand-off. In FileUtils I am keeping isContentUri and getPathFromUri, so this file switches both of its call sites. I am renaming rather than adding aliases, because aliases would keep the split alive.

Despite its name, isContentUri is true for any link with a scheme, file:// included. getPathFromUri returns a path only for file://, so a content:// link now yields a null path. That falls through the existing path != null and exists() guard rather than crashing. A plain path is used unchanged, as before. The remaining callers of the old names, in files not touched here, still need a look. A test should pin down those three cases: a file:// link resolves to its path, a content:// link gives null, and a plain path passes through.